The segment type in app.geom has been renamed to Geometry. The test for sweeping crossing segments into a planar map still builds its three segments with the old LineSegment type, so it no longer compiles. It should build with the renamed type and keep testing the same crossing and isolated segments.

TriangulatorTest builds three segments with the LineSegment class. Two of them cross, from (0,0) to (4,4) and from (0,4) to (4,0). The third, from (5,1) to (6,1), stands apart. The sweep test is built on these three. The class is now app.geom.Geometry, and Edge2 and Triangulator already take that type, so the import and the three declarations break. The test also imports app.geom.plane.Geometry, the helper that offers createSegment and the comparators, so importing the new name as well would clash. I keep the plane import and write app.geom.Geometry fully qualified at the three declarations, the same way Triangulator and the plane helper refer to it. Renaming or aliasing the plane helper instead would mean touching code beyond this test.

The coordinates and the rest of the test stay as they are. The graph setup with GraphHandle, createNodeMap and createEdgeMap stays too. The test should still check that the two diagonals meet at one new node and that the separate segment adds no crossing. Other users of the old LineSegment name across the project still need a look.